Repository and side-menu code reaches the selected-locale helper only through the LocaleUtils holder, and our Kotlin callers have to qualify every call. Callers should get the locale through a plain call, or as an extension on a locale source when one is passed. This reads more naturally and cuts boilerplate across many request builders.

Right now departmentShareMessageFlow builds its request map with "lang" set to LocaleUtils.getSelectedLocale(), alongside the sid, and the other request builders do the same. Some pass an explicit source, as in LocaleUtils.getSelectedLocale(lang), getSelectedLocale(locale), getSelectedLocale(localeSource), or getSelectedLocale(UmangApplication.selectedLocaleGlobal). The helper is being moved out of that holder, probably to top-level functions in app.helpers: a no-argument form, and an extension on the source type for the argument form. Callers then import app.helpers.getSelectedLocale directly.

For this file the edit is mechanical. I swap the import and call getSelectedLocale() with no argument, keeping "lang" and "sid" and the callbackFlow, enqueue and awaitClose flow as they are. The one-argument call sites elsewhere become receiver calls such as lang.getSelectedLocale(). The no-argument and argument forms must keep the same behaviour they had before, including what comes back for a null or empty source, and that needs a look at the helper. A test should check that both forms return the same values as before, and that the "lang" value sent with sid does not change.